The import actions in the main window do nothing but throw when run: CSV, collection-to-collection and BSON folder imports. Users need them to actually write data. A mongodump BSON folder import should restore each .bson file's documents into the matching collection.

Right now each runImport overload in MainWindow just throws UnsupportedOperationException. For the BSON folder case, the task holds BsonImportUnit units that know their file, database and collection, but nothing reads the file. mongodump writes a .bson file as documents placed one after another. Each document begins with its total length as a little-endian int32. So the unit can read the whole file and walk it by those lengths. I'll read the bytes and use a little-endian ByteBuffer to fetch the length at each offset. I'll wrap each slice as a RawBsonDocument, which avoids decoding anything here. MainWindow then inserts them into the collection.

Edge cases: an empty file gives an empty list. The caller should skip insertMany in that case, as the CSV path does. A truncated or corrupt length isn't guarded here, so a bad file will throw and be logged by the caller. Reading the whole file into memory is simple, and it is probably fine for typical dumps. The test should write a couple of encoded documents per file and check that each collection receives them in order.